BaseViewModel exposes the log tag through a Java-style getter, getTag2(), which reads awkwardly in Kotlin next to the existing TAG property. Subclasses and the pager base view model should read the tag as an idiomatic Kotlin property. Behaviour, including the tips preference keys, must stay the same.

Right now BaseViewModel declares getTag2() as a function returning logTag, which is the class simple name plus "_KIDS". Callers such as ReportReadViewModel and EducationTopicReadViewModel pass it to AppLog. ReadViewPagerBaseViewModel uses it to build the tipsPageViewEvent and tipsDismissEvent preference keys. I'm turning it into a read-only property, tag2, with a getter that returns logTag, the same way TAG is already defined. An alias property is no good here, because on the JVM a property named tag2 produces a getter named getTag2 and would clash with the old function, so the function has to go. Java callers still see getTag2(), but Kotlin callers have to switch to the property.

The values don't change. That matters most for the preference keys: the tips-viewed and dismiss flags must still resolve to "tipsPageView" plus the subclass tag, with and without "_dismiss", so flags users already stored stay valid. The key fields are initialized during base-class construction, and they still go through logTag, which is set in the same construction chain. I still need to check that the remaining Kotlin call sites compile. A test should pin both keys for one concrete subclass.